The answer-check callback in the flashcards quiz no longer matches the reworked answer-button interface, nor the renamed members on the quiz activity and its view model. As it stands the quiz cannot build, and tapping an answer goes nowhere. The tap should again read the chosen text, submit it, mark it right or wrong, reveal the correct option, play the matching sound and move to the next word.

Right now the callback trims `answerView.getAnswer()` and submits it to `quizManager`. It then calls `showCorrect` or `showWrong` on the tapped view and reveals `activity.correctAnswerView`. It plays `sounds.playCorrect` or `playWrong` and finally posts `nextWordRunnable`. None of those names exist after the rework. `FlashcardsView` now exposes `getCurrentText`, `markCorrect` and `markWrong`. `ShowWordLambda` records the correct option in `activity.flashcardsView`. `QuizStartTask` and `LoadWordLambda` talk to `quizStateMachine`. So this callback has to follow those names, or the correct view it reveals would not be the one `ShowWordLambda` just set. The interface also has `showCorrectAnswer` and `showWrongAnswer`. I use `markCorrect` and `markWrong` because they read as the verdict on a tap, though it is worth confirming what each state looks like. The sound calls move to `audio.playCorrectSound` and `playWrongSound`. The delayed runnable becomes `startTask`, which is probably the `QuizStartTask` instance; I should check that.

The behaviour itself stays put. The null check on the correct view, setting `answerLocked` before posting, and the 500 ms delay are all unchanged. A test should cover three cases. A correct tap marks that view correct and plays the correct sound. A wrong tap marks it wrong, marks the correct view and plays the wrong sound. A second tap during the pause submits nothing.